The Robolectric UI tests each keep private copies of the same small helpers: tapping a view and letting the main looper run, typing into a field, reading a field's text, and finding a shown view by the text it contains. MineTest, WalletTest and others repeat them, and the copies have already drifted: WalletTest's tap asserts that the click was handled while MineTest's does not. Every new test class starts another copy. These helpers should live once beside the rest of the app-hosting support, so all test classes share one meaning of a person's tap or lookup.

In MineTest today, type and text go through findViewById on the activity and cast to EditText or TextView. tap(View) calls performClick and then idles the main looper, because ButterKnife ignores a second tap until the looper has run. find walks the view tree depth first and returns the first shown TextView whose text contains the string. A second overload, tap(Dialog, String), finds a label inside a dialog's decor view, asserts it exists, and taps it. dialogShows also relies on find. WalletTest holds near-identical copies of text, find, hasText, tap and type. Its tap also asserts performClick returns true, which MineTest's does not.

I am moving these into AppHost as public static methods and statically importing them in each test. find there takes a Predicate<View>, and the text form becomes a thin wrapper over it, so a later lookup by something other than text needs no new tree walk. hasText takes a root view, not an activity, so PublishingTest has to pass getWindow().getDecorView() where it passed an activity. BrowsingTest's tap(Activity, int) becomes tap(activity.findViewById(id)).

One catch in MineTest: if the class still declares any method named tap, that declaration hides the statically imported tap by name, so tap(View) would stop resolving. I am therefore renaming the dialog overload to choose and leaving its body alone. This beats keeping a private one-line tap(View) that forwards to AppHost, which would be the same duplication again. choose and dialogShows stay private in MineTest because only that class uses them.

The shared tap follows MineTest's version and does not assert the click result. WalletTest loses that check, so I should decide whether it still needs it at its call sites. click in WalletTest keeps working through the imported find and tap. The remaining test classes still need a look for other local copies. No new test is needed. The existing MineTest flows, picking "相册" for the avatar and "解绑" to unbind WeChat, should behave exactly as before, and every suite should compile and pass unchanged.